In the coach directory, choosing an expertise from the spinner does not narrow the list: the coaches of other expertises stay on screen. The directory should show only the coaches of the chosen expertise, so members can actually filter coaches by area.

`onCoachesLoaded` returns early whenever `coachItemProvider.getItems().containsAll(coachItems)`. That guard is meant to drop redundant results: a later page whose items are already shown, an empty page (`containsAll` of an empty list is true), and a first page that is redelivered when the view comes back. A filtered first page, though, can be a subset of the unfiltered list already on screen. With Sleep and Stress coaches shown, the Stress-only result passes `containsAll` and is silently discarded.

I don't want to drop the guard for `fromStart` entirely, because the redelivered first page should still be a no-op. So for `fromStart` I skip only when the result equals the shown list, and I keep `containsAll` for later pages. An empty filtered result now differs from a non-empty list, so it is no longer skipped. The same items in a different order are also no longer skipped, which seems harmless. The javadoc needs rewording to match. A test should show both coaches, pick the Stress area from the spinner's popup, and expect exactly one row, containing "bob".